Several comments in the profile detail binding, and in sibling binding classes, still refer to an unclear name, k_2.D, for the helper that formats certain strings before display. The code actually calls FileUtils.getFileName. The comments should name the real method so that readers can follow them without guessing what k_2.D means.

In ProfileDetailBinding, fourthSectionOne and fourthSectionTwo are computed by calling FileUtils.getFileName on the observable's value. When the field is null, that call receives null. The comments next to both calls say the value "passes through k_2.D". That name appears nowhere in the call, so a reader cannot tie the comment to the code. The fix is to name FileUtils.getFileName in both comments and keep the rest of each sentence as it is. That includes the point that a null field hands null to the method, which still matches the code.

Changing only the comments alters no behaviour, so I don't need a new test. The sibling bindings (ProfileBinding2, ProfileItemBinding2, ProfileBinding5, RankDetailBinding) carry the same stale name. RankDetailBinding also uses short names x() and q() where it means invalidateAll() and executeBindings(). Those comments need the same kind of correction. I should also search the remaining files for any other uses of k_2.D.